The hand-written Moshi adapters for the live-agent handshake messages call their null and missing-property helpers and the default-constructor marker through a MoshiUtil class. That class is imported from packages that differ from file to file, jsonutil in some and moshiutil in others. These adapters should use the helpers that Moshi itself provides. Then they no longer depend on an in-house wrapper, and they produce the same errors and marker that Moshi's own generated adapters use.

Right now StartLiveAgentMessage's adapter reads each field in turn. When a JSON null arrives for a non-null field such as messageId, direction or sendTime, it throws MoshiUtil.unexpectedNull at once. After each read it clears that field's bit in mask0. For the defaults path, it looks up the synthetic constructor with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. MoshiUtil comes from jsonutil here but from moshiutil in a sibling adapter. That inconsistency is the actual problem, and it probably means the wrapper is only a thin shim over Moshi's internals.

I'm pointing every call at com.squareup.moshi.internal.Util and keeping the same method names and arguments. The control flow, the mask arithmetic and the constructor signature all stay as they are, so only the import and the qualifier change. I could instead consolidate MoshiUtil into one package. That would still leave a wrapper to maintain, and Moshi's codegen already relies on Util directly. Util is internal API, so a Moshi upgrade could break these adapters. That's a cost worth noting.

The same swap applies to the ContactSupportAcknowledgement, LiveAgentMessage and SimpleLiveAgentMessage adapters. The last one also uses Annotations.none(), which I'll replace with emptySet(). After that I'll check that nothing else imports jsonutil or moshiutil. Tests should cover a few cases. An explicit null for messageId should still raise a JsonDataException that names the field and path. An absent direction should fall back to its default through the marker constructor. A fully populated object should round-trip unchanged.